The usage reminder screen creates its UI state (the picker-open flag, the search query, the usage-access flag, and the "five apps listed" flag) through the opaque helpers Q.d_2.L and Q.d_2.m. Readers cannot tell that these produce ordinary Compose mutable state with structural equality, and that makes the screen hard to follow and maintain. The state creation should read as plain Compose runtime calls, matching the other screens being cleaned up the same way. Behaviour must not change: same initial values, same equality semantics, same remembering.

In this composable, state is built by calling Q.d_2.L(initial, Q.d_2.m()). pickerOpen, query and access are wrapped in remember, and full is computed on each composition from keys.size() >= 5. Elsewhere in the same effort, SettingsScreenKt and AbstractValueHolder are having the same pattern replaced with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy(). So L probably is mutableStateOf and m probably is the structural policy. The problem is readability: the names hide standard Compose calls, and that blocks the shared cleanup.

I plan to call SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()) directly and keep each remember wrapper and each initial value as it is. I could instead route through ComposerKt.structuralPolicy(), the way PopupComposablesKt does, but that helper now returns Object and would need a cast. Calling the runtime directly is clearer. The ComposerKt.mutableStateOf bridge is being deleted, so it is not an option. I am leaving full un-remembered, as it is today, so it gets rebuilt each composition. I also leave the Q.d_2.A scope lookup and the Q.d_2.v collect calls alone; they are outside this step.

The file needs to import SnapshotStateKt if it does not already. I should check that no other Q.d_2.L calls remain in the file. A test should confirm that the picker starts closed, the query starts empty, access reflects hasUsageAccess at first composition, and full turns true exactly when five or more reminder apps are listed. It should also confirm that setting an equal value does not cause a recomposition, which the structural policy guarantees.